This proof-edit screen calls the date picker, the payment-method picker and the gallery's image engine through single-letter methods and classes, such as `c_2`, `builder.e(20)` and `pvCustomOptions.u()`. They do not match the named picker API the rest of the app is moving to. The image engine also comes from a utility class the project is consolidating away. The screen should use the readable picker and image-loading API so it builds alongside its sibling screens. Both pickers and the gallery must look and behave exactly as they do today.

Today `showDatePicker` builds a `c_2` and configures it with `g`, `b`, `f` and `e`. It gets a `TimePickerUpView` from `a()`, then calls `C(Calendar.getInstance())` and `u()`. The payment-method picker does the same through `OptionsPickerBuilder`: it calls `e(20)`, `g`, `j`, `d`, `h`, `i` and `b(false)`, then `a()`, `z(paymentMethodNames)` and `u()`. Why the names are shaped like this is unclear. What matters is that the screen cannot be read, and it is out of step with the sibling screens. `NewMedicineRequestActivity` and `ApplyLeaveActivity` are being moved to the descriptive builder and listener API, and this screen's imports already use `OptionsPickerBuilder` and the named listener interfaces. The gallery call also passes `ImageEngines.getInstance()`. Elsewhere, `GlideImageEngine`, the old `util.ImageLoader` and `util.image.ImageEngine` are all converging on `util.image.ImageLoader`.

The job is a one-to-one rename, with each argument kept exactly as it is. For the options builder, `e(20)` becomes `setContentTextSize`. `g(0x00000000)` becomes `setSelectOptions`. `j(0xffffffff)` becomes `setTitleBgColor`, `d(0xff000000)` becomes `setCancelColor`, and `h(main_green_color)` becomes `setSubmitColor`. `i(0xff000000)` becomes `setTextColorCenter`, `b(false)` becomes `isCenterLabel`, and `a()` becomes `build()`. On the view, `z(...)` is `setPicker` and `u()` is `show()`.

I can't transfer a letter from one class to the other. On the options builder `d` sets the cancel colour, but on the time builder the cancel colour is `b`. On the time builder `g` is `setType`, not a selection index. So for the time builder the mapping is:
- `g` becomes `setType`
- `b(gray)` becomes `setCancelColor`
- `f(main_green_color)` becomes `setSubmitColor`
- `e(start, end)` becomes `setRangeDate`
- `a()` becomes `build()`
- on the view, `C(...)` becomes `setDate`

Each letter has to be checked against its own class. I'll do that through the matching calls in the medicine and leave screens, which use the same arguments in the same order.

I could keep the letter calls and only rename the imports, but that leaves the screen unreadable and tied to names the library no longer seems to expose. I could also pull the picker styling into a shared helper, since three screens repeat the same colours and text size. That changes structure beyond this cleanup, so the styling stays inline as it is now.

There are a few details to keep intact. `setSelectOptions(0x00000000)` is just index 0, the first payment type; it is written like a colour, but I keep the value. `setType` keeps `{true, true, true, false, false, false}`, so only year, month and day show, which fits the `yyyy-MM-dd` `dateFormat` used in `onTimeSelect`. `setRangeDate` still takes its bounds from `DateUtils2.getDateRange()`. Both map lookups are cast to `Calendar` as before, so if either key is missing the result is the same as today. The payment listener still sets `paymentMethodId` from `paymentTypes.get(options1).getChoice()`. The gallery chain, with its theme, `maxSelectNum`, `minSelectNum` and the 189 request code its comment mentions, keeps everything except the engine.

I also need to confirm `ImageLoader.getInstance()` returns something `PictureSelector.imageEngine` accepts, which is probably true given the other screens. The `ImageEngines` and `c_2` imports can then go. The remaining screens that still use the letter API or the old engine classes probably need the same treatment, or the build breaks.

A check should open the payment picker and confirm that the first item is preselected, the title bar is white, cancel is black and submit is green. Choosing an item should still set the method id. The date picker should show only the three date columns, start on today, stay within the configured range, and fill the field in `yyyy-MM-dd`. The gallery should still render thumbnails through the new engine and return results to the handler for request code 189.